The order route screen no longer compiles against the updated map and model APIs. The map builder, the route model's colour field, the address marker constructor and the nullable label coordinates have all changed. The screen should build again and keep drawing the stop route, the path route and the labelled address markers exactly as it does today.

OrderRouteView builds its map view with a builder that ends in build(context) and adds it to the FrameLayout map_container. It applies two RouteModel instances that use a color argument, one for stops and one for path. It collects AddressMarkerModel(latLng, label) entries into a mutable list. The map module now exposes create2(context) in place of build. RouteModel names the field lineColor. AddressMarkerModel takes the label first and the position second, and probably wants an ArrayList, so I switch to arrayListOf. findViewById on the container is now seen as nullable, so it needs !!. That is acceptable because the layout always has map_container, and failing fast is better than quietly showing no map.

RouteData.labels now holds Pair<String, LatLng?>, which matches what the presenter builds. The existing latLng?.let guard already skips points with no coordinates. The empty-address fallback to navi_null_adress_value stays as it is. A test should check that a label with a null LatLng makes no marker, that an empty address gets the fallback string, and that each marker keeps its label and position in the right fields now that the argument order has changed.